ApiError is imported from many different packages across the codebase, and the result type sits under a Privorio-branded name. Call sites should all import one canonical error type and one neutral result type, and existing code should keep working unchanged.

Right now this signup presenter imports ApiError from `api.ApiError` and PrivorioResult from `app.result.PrivorioResult`. Other modules point at `app.api`, `app.errors`, `app.domain`, `app.api.error`, `network` and more for the same concept. The error type probably now has one home in `app.error`, and the result type is now `OperationResult` in `app.result`, so the old imports need to move.

I redirect ApiError to `app.error.ApiError`. I import `OperationResult as PrivorioResult` rather than renaming every usage, which keeps the file's body untouched and matches how the other files are handled. The alias only works if `OperationResult` has the same shape as the old type: same generics and subtypes, with extensions like `toSuccess`/`toFailure` still in `app.result`. I still need to check that. A compile of this module is the real test, plus the existing signup presenter tests for the success and failure branches of social sign-up and activation.